The achievement grid crashes as soon as it draws an item. Its grid item renderer casts every item to BreathStep, but the grid holds AchievementItemV6 entries, so the first cell throws a ClassCastException. The same renderer also depends on the internal grid scope implementation and an unclear colour-scheme accessor. The titled list-item renderer reads ContentSlot members under names that do not match. The grid should show each achievement card, and list items should show their title in the theme's onSurfaceVariant colour above the bordered content box, with no crashes.

ItemRowContent dispatches on kind. For kind 0 it casts the scope argument to LazyGridItemScopeImpl and each item to BreathStep, then calls AchievementCard(item, impl, 0), passing the composer and changed flags by hand. The kind comment also says BreathStep. The grid it feeds is AchievementGrid, whose data lists are built from AchievementItemV6. So the item cast fails on the first cell. The scope cast is a second weak point, because it ties the renderer to a concrete internal class when the renderer only needs the public LazyGridItemScope interface.

For kind 0 I will cast items to AchievementItemV6 and the scope to LazyGridItemScope, and update the kind comment to match. Calling AchievementCard with explicit composer arguments does not fit a normal @Composable signature that takes only the item. The method body, though, is written against a raw Composer. I could turn the whole invoke into a @Composable function, but invoke is an untyped override that receives the composer as an argument, so that would break the dispatch. Instead I wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with impl and 0. That depends on how composable lambdas are lowered, which is why I need the unchecked-cast suppression. It keeps the existing replace group -985567231 around the card, so startReplaceGroup and endReplaceGroup still run on the same path. The skip check, (dirty and 0x93) != 146 || !impl.skipping, stays untouched.

For kind 1, the colour scheme currently comes from t2.a1_2.a, a name whose meaning is unclear and which I cannot rely on. LocalColorScheme is internal to material3, so I will add a small libbridge object, ColorSchemeKtBridge. It resolves getLocalColorScheme on androidx.compose.material3.ColorSchemeKt through LibraryHandles.static and returns it as a ProvidableCompositionLocal<ColorScheme>. That matches how the other bridges here (TextKtBridge, PaddingKtBridge, BorderKtBridge) reach library code. The result is still read through impl.consume(...), and onSurfaceVariant is taken from it. ContentSlot's members need to be read as `$title` and `$content`, since plain title and content don't match. The file-level opt-in to InternalComposeApi is probably needed for some of the raw Composer calls made here. I should confirm which ones rather than assume.

A few edges need care. A non-AchievementItemV6 item in a kind-0 list will still throw. That is intended, and the comment says so. The box content must still be invoked only after the measure policy, locals, key hash and modifier are set. The two endNode calls must stay paired with their start calls. Outside this file, the demo lists now build AchievementItemV6 with positional arguments. I should check the other callers of AchievementCard and ContentSlot for the same renames.

Tests should check the following. The achievement grid renders all entries of defaultAchievements without a ClassCastException, including the locked Master-tier ones. Recomposing with unchanged inputs still skips. A kind-1 item shows its title in the onSurfaceVariant colour of the ambient MaterialTheme, not some fixed colour. The slot content is composed inside the bordered box.